If the push token has not arrived yet when the user makes the registration choice, the flow stops at its initial state with the progress spinner showing, and nothing moves it forward. When the token arrives later, registration should complete and the dialog should close, while the screen is still open.

In FcmManager#doNext, the INIT status goes to requestRegistrationId. If REGID is still empty there, the status stays INIT and only the progress dialog is shown. The comment there admits that nothing moves the flow on from that point. onTokenRefresh stores the token, but it never goes back to the waiting flow. So a user who taps a choice before Firebase hands out a token is left looking at a spinner for good.

My fix is for onTokenRefresh to post to mHandler and call doNext on the singleton manager. It only does this when all three conditions hold: a progress dialog exists, the Activity in mContext is not finishing, and the status is still INIT. That keeps it from touching a closed screen or re-running a flow that is already past INIT. I also update the doNext comment. The test starts main, taps buttonNo, and checks that no registration exists yet. Then it fires onTokenRefresh and checks that the stored registrationId equals the token and that the dialog is dismissed.